The fragment lifecycle adapter still imports its logger and the finishing-or-destroyed activity check from old package locations, and it reads the logger through `LifecycleModule.instance`. It needs to use the shared logging and lifecycle packages the other modules now rely on, so the code compiles and logs consistently.

Today `FragmentLifecycleAdapter` imports `AdLogger` from `oc` and `isFinishingOrDestroyed` from `zb`. These package names are unclear. Its `logger` property returns `LifecycleModule.instance`. Other modules now import one `AdLogger` from `logging`, and that class is an open class built from a tag and a name. `LifecycleLog` calls `LifecycleModule.v(...)` directly, so `LifecycleModule` is probably an object that extends `AdLogger`. In that case it is itself the logger and has no `instance` to read. The activity check is now an extension in the `lifecycle` package.

My fix is to point the two imports at `logging.AdLogger` and `lifecycle.isFinishingOrDestroyed`, and to have the getter return `LifecycleModule` itself. I keep the getter instead of calling `LifecycleModule` everywhere so the rest of the class stays the same. I still need to check that no other caller uses `LifecycleModule.instance`. A test should confirm that fragment state events still arrive in order and that the adapter's log output carries the lifecycle module's tag.